In the pathway presenter, the card-delete flow passes a value named cardType into a subscriber field named cardId, which is then echoed to the view through onCardDeleted. Neither name says what the value is for. Give this path names that match what it does, so callers know to pass the message the view shows after a successful delete. Behaviour should not change.

Right now deleteCard takes a String called cardType and hands it to the DeleteCardSubscriber constructor. The constructor stores it in a field called cardId. On success, that field goes to pathwayView.onCardDeleted(true, cardId). The Javadoc already admits the field "holds whatever value deleteCard passed", which tells me the names are wrong. The value never acts as a card type or a card id. It is only passed back to the view. The real card id goes separately to executeDeleteCard. Judging by how the view consumes it, the value is probably a success message, so I'll rename the parameter, constructor argument and field to successMessage and trim the comment to say it's echoed back on success.

I'm not changing any types or call order, and I'm leaving the value passed into executeDeleteCard as it is. Callers still pass a String in the same position, so nothing else needs to change to compile. I should still check each caller to confirm it really passes a message and not a card type. A test should assert that onCardDeleted receives true plus the exact string given to deleteCard, and that it isn't called when pathwayView is null.